In HomeActivityFragment, the field that holds the bottom-info request parameters is named `bottomInfoCallback`. It is not a callback. It holds a `GetHomeIndexBottomInfoRequest.BottomListInput`, which is the input object carrying cityId, limit, start and typeId. The wrong name makes readers think it is a listener, and it sits right next to the real `RequestListener` passed to `sendRequest`. Rename it so the name says what the field holds. Behavior must stay the same.

Right now the fragment keeps a `bottomInfoRequest` and a `bottomInfoCallback` field. When it loads a page, it cancels any pending request and builds a fresh object with `GetHomeIndexBottomInfoRequest.createInput()`. It sets `cityId` to "1", `limit` to 3, `start` to the page number and `typeId` to the fragment's `cityId`. Then it passes that object to the `GetHomeIndexBottomInfoRequest` constructor. The object's type is `BottomListInput`, so "callback" is simply the wrong word. It is especially confusing because an anonymous `RequestListener` is created a few lines later, and that listener is the actual callback.

I'm renaming the field to `bottomInfoInput`. That matches the type name and pairs with `bottomInfoRequest`. I considered making it a local variable, because the uses I can see are all inside this loading method. I'm keeping it a field for now, though, because other code in the fragment might read it, and I still need to check that. Since it is private, every use is inside this class, so the rename touches this file only. I also need to check the rest of the file, such as the success handler or any pagination code, for other references to `bottomInfoCallback`. Nothing about behavior changes: same values, same ordering, same constructor call. No new test is needed. It is enough that the project compiles and the home list still pages the same way.